The chat screen has fallen behind the shared helpers it depends on. It still calls older entry points for wrapping its layout with keyboard detection, reading intent extras, recording which screen is shown, building snackbars and handling a captured photo, so it no longer lines up with the rest of the app. Error messages also appear as a generic inline message instead of the alert dialogs used elsewhere. Please bring the chat activity in line with the current helper APIs, without changing how it handles missing extras, support versus regular conversations, or sending photos.

Right now `ChatActivity.onCreate` wraps its layout with `softKeyboardDetector.wrapLayout` and fills its extras fields through its own `injectExtras()`. Screen tracking goes to `screenTracker.track(...)`. The two snackbars end in `showLong()` and `show()`. After a photo is captured it calls `onPhotoCaptured()` with no arguments. `showErrorMessage` passes the resolved string to `showMessage(null, ..., false)`. Each of these is an older path, and the helpers around the activity now expect other calls.

For each one I switch to the current form and keep the flow around it. The keyboard wrapper becomes `wrapContentView` with the same arguments, still before `initViews`, because views are looked up by id. Extras are injected with `Dart.inject(this)` in place of the hand-written method. I keep that step in the same spot, after `initViews` and before the userJid fallback, so the rule that missing extras leave the fields at false or null still holds, and so does the logic that derives the user JID from a conversation id. Screen reporting moves to `screenTransitionController.navigateToScreen`. The branch stays as it is: a null `conversationId` or a non-support chat reports `Screen.CONVERSATION`, and a support chat reports `Screen.SUPPORT_CONVERSATION`. I could keep the tracker and add a second call, but that would probably record the screen twice, so the transition controller replaces it.

The snackbars now end in `buildInfo()`. I still need to check that this method really displays the snackbar and does not only build it, and whether the long duration of the retry message is kept. `showErrorMessage` now shows `feedbackProvider.alertDialog(messageResId)`, which matches the dialogs used elsewhere. It also skips `getString`, since the provider takes the resource id.

The photo callback now takes two arguments. I pass `null` and `capturedPhoto.contentUri`, inside the same `RESULT_OK` and `fileUri != null` guard, so a cancelled capture or a missing file still sends nothing. The content URI then still goes out as a one-element list. What the null first argument means to `onPhotoCaptured` needs a look at its signature to confirm that it is allowed.

Other code moves with this. The attach listener for message rows now implements the real `RecyclerView` callback names instead of the unclear `a`/`b`, and calls `getRenderer()` where it called `A()`. The presenter gains `onEmptyCaseHidden`, which the activity will probably call when the empty case goes away. Tests should cover these points: an intent with no extras still yields default fields and null params; a support conversation id is reported as the support screen and anything else as the generic one; an error resource id opens a dialog; and a successful capture sends exactly one URI while a cancelled one sends none.